The verification-code success listener is hard to read. Its constructor and callback parameters carry generic names like paramInt, paramString and paramThrowable, and its locals are named localIntent and localResponseError. None of these say what the value is, so anyone reading the login and password-reset flow has to work out which string is the server content and which is the code. The wanted outcome is names that describe the values, such as a status code, response content, error and intent. Naming should match the sibling response listeners, and behaviour must not change.

The listener holds a VerifyCodeActivity and the code the user entered. On failure it calls super, logs the status code and content under VerifyCodeActivity.TAG, hides the loading indicator, parses the content into a ResponseError with fastjson and shows its RETURN_MSG as a short toast. On success it logs, hides the loading and continues only when the status is exactly 200. It then builds an intent for SetPwdActivity_ carrying TEL from the activity, CODE from the stored code and type from the activity, starts it, and cancels the countdown. The problem is naming, not logic. Every value is called paramX or localX, which says nothing about meaning. The two strings are the worst case: the constructor's string is the code, and the callbacks' string is the response body.

I am giving the values meaningful names rather than adding comments that explain the generic ones. Comments drift out of date, and the names are what a reader actually sees at each use. I use statusCode, content and error for the callback parameters, activity and code for the constructor, and intent and responseError for the locals. The sibling listeners for getting a code, sending a code and the password screens are getting the same scheme. Because of that, any one of them can be read with the same vocabulary.

One detail needs care. The constructor parameters now share names with the fields activity and code, so the assignments must use the this. qualifier. They already do. Without it, the parameters would assign to themselves, and because the fields are final and would never be assigned, the class would not compile. In the callbacks, content and statusCode do not clash with any field, and the existing this.activity and this.code references stay as they are. The string literals, the 200 check, the order of hideLoading and the toast, and the intent extras keep their names. Nothing outside the class should need to change, because parameter names are not part of a caller's contract.

Since this is a rename, a test should pin down the behaviour that must survive it. A 200 response should start SetPwdActivity_ with TEL, CODE equal to the constructor's code, and type, and it should cancel the countdown. A non-200 success should only hide the loading. A failure should toast the parsed RETURN_MSG. The CODE check matters most, because CODE is the only extra that comes from the constructor's value.